On the server environment tab, typed values are lost when I switch to another tab and come back, because the stored values are loaded into the fields again on every return. Saving has a second problem. The private and public IP addresses are saved exactly as built from the four octet fields, even when the address was refused as invalid or is only partly filled in, such as "10..3.4". That bad string is also copied to the applications. Edits should survive tab switches, and only accepted addresses should ever reach the directory.

In `setActive`, the block that reads the stored attributes into the widgets runs whenever `active` is true. So each return to the tab overwrites what the user typed with the directory values. I want that load to happen only on the first showing, so I will guard it with `firstShown`. I still need to check where that flag is cleared, because otherwise the guard never takes effect. The namespace lookup before the guard stays as it is, so `saveData` and the handlers still get `this.ns`. The application setup tab and the ICA manager tab have the same reload behaviour, and I am giving them the same first-showing rule so the tabs behave alike.

In `saveData`, `getONE` and `getTWO` always come from `combineIP` on the octet fields. Since `combineIP` returns at least "...", the non-empty collator test passes in octet mode, and a partial or refused address gets written to `deframeServerPrivIP`/`deframeServerPubIP`. Later in the save, the same `getONE` and `getTWO` also replace `deframeAppPSPrivateIP` and the public entry on matching applications. I could re-validate inside `saveData`, but `PrivIPIsDirty` and `PublIPIsDirty` probably already record that `checkIP` accepted the input. I need to confirm that. If so, I build the string from the octets only when the flag is set, and otherwise fall back to the stored attribute's string. Falling back, rather than skipping the write, keeps the application update further down consistent without a second code path.

There is one edge case: a refused address with nothing stored gives "", which fails the collator test, so nothing is written. The `emptyCount < 4` gate is unchanged, so four blank octets still skip this block. Tests should check three things. Typed values survive leaving and returning to the tab. A partial or refused address leaves the stored server and application attributes unchanged. A refused address with no stored value writes nothing.